FlagChangedHandler, a one-argument callback that stores a Boolean into its MutableState, can't be handed to code that expects the V3.l_2 callback type. Those callers should be able to take it directly and invoke it. The result should be exactly the same as calling its normal invoke.

Right now FlagChangedHandler extends Lambda and implements only Function1. Its invoke takes the incoming Boolean, sets it on flagState and returns Unit.INSTANCE. Some callers hold their callback as a V3.l_2, and that type's single-argument entry point is named h. This class doesn't implement V3.l_2, so it can't be passed to them. The same gap affects the other one-argument handlers, the Function0 actions (V3.a_2 with b) and the two-argument CancelSheetButton (V3.p_2 with k). Each of those gets the same treatment.

I'll add V3.l_2 to the implements list and give it an h(Object) that just returns invoke(p0). I'm not writing a second implementation or wrapping the handler in an adapter at each call site. Forwarding keeps a single copy of the behaviour, and every caller keeps the same instance and state. A test should check two things. Calling h with true or false updates flagState the same way invoke does. It should also return Unit.INSTANCE.